When an admin creates a user through the create-user dialog, the user list behind it stays stale. The new user only appears after the list screen is resumed. The list should refresh as soon as a user is created successfully, so the admin sees the result right away.

Right now CreateUserDialog calls the user service in createUser. On success it shows a toast and dismisses itself, and on failure it stays open with the values the user entered. Nothing outside the dialog learns that the create succeeded. AdminUsersFragment shows the dialog without a listener and relies on onResume to pick up new users. Showing a dialog does not pause the fragment, though, so onResume never fires and the list stays out of date.

I'll give the dialog an optional listener of type ServiceCallbackInterface<Void, Void>, set through a setter. onSuccess calls it before dismiss when it isn't null. I'm choosing a setter over a constructor argument because the dialog may be re-instantiated, and the listener must stay optional. Failure doesn't need to be forwarded because the dialog already handles it by staying open. The fragment needs to hold the dialog as a CreateUserDialog so it can attach a listener that calls reloadInformation, and the now-unused DialogFragment import should go. A test should check that a successful create calls the listener once, a failed create never calls it, and leaving the listener unset doesn't crash.